The test host can launch the app's main activity, but it has no way to turn the screen. Because of that, nothing checks what happens when the activity is recreated partway through a recording. We want tests to be able to rotate the launched activity and get back the fresh instance Android builds. That way, state that survives recreation by mistake can be caught.

Today Host launches the activity from the launch intent with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and discards the ActivityController. A configuration change has to go through that controller, so once launch returns there is nothing left to drive a rotation with. I will keep the controller in a static field on Host. A static field fits because Host is a static utility class and a test drives only one activity at a time. Rotation will copy the current activity's Configuration, set the orientation to landscape, pass it to configurationChange, and return the controller's get().

The manifest probably declares no configChanges, so the controller should recreate the activity rather than call onConfigurationChanged. That recreation is what we want to exercise. Returning the new instance matters: callers must look up views such as btnStart again on it, because the old references belong to the destroyed activity. If a test calls rotate before launch, the controller is null, and I accept that. The test to pin this down starts a recording, rotates, clicks record on the new screen, and expects the stop drawable. That only passes once recordTag is no longer static in the activity.